The op serialization code calls its helpers in two different styles. Helpers for ops are already extension functions, such as `Op.serializeOp` and `OpOuterClass.Op.deserializeOp`. The helpers for locations, type refs, scalar values, big decimals, parties and proto refs are still called as free functions that take the value as their first argument. Nested serialize and deserialize chains therefore read inconsistently, and they fall out of step with the value-serialization code, which is moving to the receiver style in the same refactor. The op serializer should use the receiver style throughout, and the bytes it produces should stay exactly the same.

In this file the op conversions already use extension functions. `Op.serializeOp(ctx)` and `OpOuterClass.Op.deserializeOp(ctx)` are called on their receivers everywhere. Every other helper the file depends on is still called as a free function with the value first: `serializeLocation(info.location)`, `deserializeLocation(...)`, `serializeTypeInstanceRef(it, ctx)`, `deserializeTypeInstanceRef(ref, ctx)`, `serializeTypeRef(check.type, ctx)`, `serializeScalarValue(this.value)`, `deserializeScalarValue(...)`, `serializeBigDecimal`/`deserializeBigDecimal`, `serializeParty`, and `serializeProtoRef`/`deserializeProtoRef`. The two styles sit side by side in the same builder chains. One example is `serializeOpCheck`, where `.setType(serializeTypeRef(check.type, ctx))` is followed directly by `.setValue(check.value.serializeOp(ctx))`.

The need is consistency, not a behaviour bug. Those helpers are being turned into extensions on their source types. The protocol and action proto serializers in the value layer are switching from `serializeOp(this.requirements, ctx)` to `this.requirements.serializeOp(ctx)` in the same effort. Once the helpers become receivers, the old free-function call sites in this file stop compiling, so every call site here has to move.

I'm keeping the helper names and argument order exactly as they are, with the receiver taking the first parameter's place and `ctx`, where the helper takes it, staying as the only explicit argument. The other option, wrapping each extension in a free-function alias, would keep two spellings alive and undo the point of the change. I'm also leaving this file's own private helpers alone, such as `serializeOpCheck(this, ctx)` and `deserializeOpInfo(this.info, ctx)`. They are file-local dispatch targets, and converting them would make the change larger with no benefit to callers outside the file.

Some spots need care. `OpCheck.type` and `OpTypeMatchCase.type` are serialized with `serializeTypeRef` but deserialized with `deserializeTypeInstanceRef`. That asymmetry already exists, and I'll keep it exactly so the wire format and the decoded types don't shift. The `PARTY_LITERAL` branch reads `this.partyLiteral.value.party` directly instead of calling a helper, so it needs no edit. Date-time literals go through `toString()` and `ZonedDateTime.parse`, which also needs nothing. In lambdas, `map { serializeTypeInstanceRef(it, ctx) }` becomes `map { it.serializeTypeInstanceRef(ctx) }`. There, `it` is the element, and nothing else in the lambda's scope shadows a receiver. Inside `Op.serializeOp`, `this.value.serializeScalarValue()` has to resolve on the field, not on the op, so I'll keep the explicit `this.value` qualifier.

Elsewhere, the extension declarations themselves have to exist for `OpInfo` location, the type ref types, scalar value, `BigDecimal`, party and proto ref. The value-layer proto serializers are being converted alongside this. The equality helpers are moving to an infix `eq` for values, as in `l.value eq r.value` in `eqOp`. I'd still grep for any remaining free-function callers of these helpers in other serializers, since leaving one behind will break the build.

For tests, I'd round-trip every op kind that touches these helpers and compare with `eqOp`. That covers `OpInfo` with a location, `OpConst`, number and party literals, `OpLoadProto`, `OpCheck`, `OpCreateStruct` and `OpInvoke` with type arguments, and `OpTypeMatchCase`. If serialized fixtures from before the refactor are available, comparing the bytes against them would show the encoding hasn't moved. Negative and scaled number literals such as 2.50 are worth including so `BigDecimal` scale survives the round trip.